The test helper `drawer(shell, label)` handles only the L2 landing shell. Tests that drive the legacy MainActivity shell need to open its navigation drawer and tap an item, for example to reach the My Account security tab and change a password. The helper should support both shells.

Right now `drawer` always clicks `R.id.ibtnDrawer` on the shell. Then it locates the DrawerLayout in the decor view, takes the RecyclerView in the layout's second child, and taps the item whose text matches the label. In LandingActivity_2 that button exists. MainActivity opens its drawer from buttons on its individual screens, so `findViewById(R.id.ibtnDrawer)` probably returns null there, and the click would fail before the item lookup runs.

The smallest fix is to click the button only when it is found. Everything else stays the same. The DrawerLayout search and item lookup do not depend on the drawer being visibly open, so tapping the adapter item should still work. I need to confirm that MainActivity's layout puts a RecyclerView under the DrawerLayout's child at index 1, the same as L2. The new legacy password test, which taps `navbar_my_Account` and then reaches MyAccountSecurityFragment, pins this down.